While holding the increment or decrement control in the exchange dialog, releasing at the wrong moment can leave the exchange amount outside the allowed range, for example -1, or more than the maximum. The amount that gets sent must always stay between zero and the maximum exchange.

Right now `doingBackground` in the scheduled `incrementTask` stores the raw sum `Integer.parseInt(amount) + step` into `amount`. Only `onSuccess` clamps it to [0, maxExchange] and writes it back. The comment already admits that "0" plus -1 gives "-1". If the user releases between the background step and its `onSuccess`, that callback is cancelled, so `amount` keeps the unclamped value. Whatever sends the exchange then uses it, for example -1 or 105 against a max of 5.

I'll clamp with `Math.max(0, Math.min(..., maxExchange))` inside `doingBackground` itself, so the stored field is never out of range, whether or not `onSuccess` runs. I'll keep the clamp in `onSuccess` too. It is harmless, and it still drives `binding.setAmount`. Its comment needs rewording, because values reaching it are already clamped. A test should simulate a release after `doingBackground` but before `onSuccess`, at both zero and the max, and check that `amount` stays within [0, maxExchange].